The database accessors on AppDatabase have names that don't match what they return. getRemarkDao hands back the visitor DAO, getCategoryDao the exhibition DAO, getVisitorDao the action DAO, getActionDao the category DAO, and getReminderDao the team DAO. A few correctly named accessors such as exhibitionDao already exist next to them. Anyone reading or writing code against the database keeps mixing up which table a call touches. I want one accessor per table whose name says which entity it serves, and I want every caller in the app and in the tests to use that accessor consistently.

Right now AppDatabase exposes getter-style accessors whose names match the wrong entity. In the visitor list tests, getRemarkDao() is used to update and fetch VisitorRecord rows by exhibition id, and getVisitorDao() is used to insert an ActionEntity. The same pattern runs through Dashboard, AppDatabaseTest and WifiTransferTest: getCategoryDao() works on SessionData exhibitions, getActionDao() inserts CategoryEntity, and getReminderDao() handles Team. Some code already calls exhibitionDao() directly, for example AppDatabaseTest reading back an exhibition with getEXB. So the project has two naming schemes side by side, and one of them is misleading.

I could keep the old getters as deprecated aliases, but then the misleading names stay around and new code may keep picking them up. I'd rather settle on the entity-named style that already exists: visitorDao, exhibitionDao, actionDao, categoryDao and teamDao. Then I update every call site and remove the old names, which lets the compiler find any caller I missed. The DAO interfaces and their methods (getByExhibitionId, update, insert, deleteByUid, getLastId and the rest) keep their names and behaviour. This is only a rename of the accessors, and each call keeps the same DAO and arguments.

In this test file, that means switching the visitor update and lookup calls to visitorDao() and the action insert to actionDao(). The assertions stay unchanged, including the CSV round-trip check on "Asha, Ltd" and the visitor_id sent to the server. Dashboard, the Wi-Fi transfer code and the other tests need the same swaps, and other callers in the project still need a search. The main risk is mapping an old name to the wrong new one, because the old names are so misleading. Each swap should follow the entity type the call handles. The existing tests are the check on this: they should pass unchanged once all the renamed calls compile.